LoanPaymentViewModel2 and the other loan and verification view models still take two generic service locators for their configuration. They read feature toggles and data configs such as polling rules and processing delays through those locators. Their screen state is exposed through a custom state holder whose public type is an unclear `androidx.lifecycle.n`. The project now gets configuration from the toggle and data config use cases in the config API. The view models should depend on those and expose their state as plain LiveData. Screen behaviour must not change.

LoanPaymentViewModel2 currently takes `featureLocator: ServiceLocator` and `timeLocator: ServiceLocator3` and calls `.get(SomeConfig::class)` on them. `loanFeatureConfig` is lazily resolved from `featureLocator` and holds the toggles. These include the processing-delay flag, car purchase collateral confirmation and the repayment success dialog. `timeLocator` supplies `LoanPaymentProcessingDelaySecConfig` in each branch after a payment, and `CardPaymentPollingConfig` or `SbpPaymentPollingConfig` when the retry rules are built. State lives in a `StateLiveData<ScreenState22>`, and the public `state` is typed as `androidx.lifecycle.n` with no type argument. That name is unclear, and callers cannot see what the state carries.

The reason for the change is that configuration access moves to `GetToggleConfigUseCase` and `GetDataConfigUseCase`. The sibling view models, LoanRepaymentViewModel6, LoanRequestViewModel8 and IdentityVerificationViewModel, move the same way in the same pass. Their locator is called `.get` in some places and `.resolve` in others. Both become `getConfig`. Toggle configs such as `LoanFeatureConfig10` go through the toggle use case. Data configs such as delays and polling rules go through the data use case. That matches how the two locators were already split.

I am keeping the property names `featureLocator` and `timeLocator` and changing only their types and the method name. That keeps the edit small and focused on type changes. I could have added a wrapper that adapts the use cases to the old locator interface, but that would keep the thing the refactor is meant to remove. For state, I am using a plain `MutableLiveData<ScreenState22>` seeded with `InitialState` and exposed as `LiveData<ScreenState22>`, and not another custom holder. The siblings do the same, and it gives observers a typed stream. I am also importing `BaseViewModel` to line up with the siblings. Those move from `ScopedViewModel` to it. Whether this class's superclass changes too still needs a look.

The behaviour has to stay the same. `loanFeatureConfig` stays lazy, so the toggle use case is not called during construction. The delay logic stays as it is. The delay is `timeSec * 1000L`, and the step runs at once when the flag is off or the delay is not positive. The branch order stays as it is too. A non-last loan records debt. A car purchase payment with collateral confirmation enabled goes one way, then the success-dialog toggle decides between the other paths. The `else` branch of the retry-rules `when`, for sources other than card or bank, is untouched. One thing to check is that `MutableLiveData` keeps the set and post semantics the old `StateLiveData` gave. If the old holder deduplicated equal values or posted from any thread, the callers that set `_state` need a review.

Beyond this file, the DI wiring that builds these view models has to supply the two use cases in place of the locators. That probably lives in a module or factory I still need to check. Fragments observing `state` may have cast the raw `n` type and can now drop that. IdentityVerificationViewModel also switches to `UserVerificationLevel` and imports `RejectionCategory` from the shared verification package. That is part of the same pass.

Tests should use fake toggle and data use cases that return chosen configs. They should check that a non-last loan with the delay flag on and a positive `timeSec` waits `timeSec * 1000` ms before recording debt. They should check that zero, negative or flag-off runs at once, and that the collateral and success-dialog paths are chosen from the toggles. They should check that card and bank sources get their own polling `retryRules`. A final test should check that `state` starts as `ScreenState22.InitialState`.